When the deadbeat search screen, or the college search screen, is rebuilt after a configuration change or a restored process, its result pages stop showing rows for a new search. Both pages on each screen should list results again after a rebuild, just as they did before it.

DeadbeatPersonFragment takes the hosting BaseActivity and a callback through its only constructor, and keeps the activity in a plain var. The system re-creates fragments reflectively through a no-argument constructor, so this fragment cannot be restored at all. Holding the activity would also pin a dead host. I drop the activity parameter and add a secondary constructor that passes an empty callback. The activity property becomes a getter that reads requireActivity() each time, so a restored fragment uses its current host. DeadbeatEntFragment gets the same treatment. The two college fragments only need the no-arg constructor.

The hosts still build fresh fragments, but a rebuilt pager shows the restored ones. So each host swaps in the restored instance of the same class, and searches reach the visible page. Restored pages keep the empty callback, so their tab counts stop updating. A Robolectric test should search, recreate the screen, search again, and expect rows on every page.